In HouseSortAdapter's onBindViewHolder, the bound CheckBox sits in a local named `view`. That reads like a plain View and clashes with the `View v` parameter of the click listener just below. Rename it so the bind code says plainly that it is a CheckBox, with no change in behaviour.

Right now onBindViewHolder casts holder.itemView to a CheckBox and keeps it in a local called `view`. It then sets the item's name as text, clears the check state (recycled CheckBoxes keep their last state), re-checks it when the item id equals sortId, and attaches an OnClickListener whose onClick takes a `View v`. Having both `view` and `v` in a few lines is easy to misread, and the name hides the cast type. A rename to `checkBox` fixes that. Adding a typed field to HouseAreaViewHolder would also work, but it is a bigger change for a pure readability gain, so I'll just rename the local.

Every use changes: the cast, setText, both setChecked calls and setOnClickListener. The clear-then-check order and the sortId comparison stay exactly as they are. HouseRentAdapter has the same bind code and gets the same rename, which keeps the two adapters parallel. Their click handling differs and stays untouched. No test is needed beyond the code still compiling and the bound check state behaving as before.